ServiceHelper.isAppAlive crashes when getRunningTasks returns no tasks, because it reads the first entry unconditionally. It should return 0 ("not alive") in that case. Callers use it only to decide whether the app is running, so an empty list must not throw.

isAppAlive fetches up to 20 tasks through activityManager.getRunningTasks(20). It then reads tasksInfo.get(0).topActivity without checking the list. It returns 1 if that package matches, otherwise loops over the tasks and returns 2 on a match, otherwise 0. The Javadoc even states that an empty list makes get(0) throw. getRunningTasks can return an empty list, so a caller that only wants a liveness answer gets an exception instead.

The smallest fix is to guard the first-task comparison with !tasksInfo.isEmpty(). An empty list then falls through to the else branch, where the loop runs zero times and the method reaches the existing 0 result. I prefer this over a separate early return because it keeps the single flow, and the loop already handles emptiness. I also update the Javadoc to say 0 is returned when no task is listed.

A null list, or a null topActivity, would still fail. That probably needs a look, but I leave it for now. Tests should cover three cases: an empty list returns 0, a match on the first task returns 1, and a match on a later task returns 2.